In the Bluetooth device list, a bonded meter the user has given a custom name still shows only its model name and address. The saved name, kept per device address in the app's device-info preferences, should be what the list row shows for that meter. That way people with several identical meters can tell them apart before they connect.

The test for the classic Bluetooth flow builds an SppMeter at 00:11:22:33:44:66 named DT-9969. It opens BluetoothActivity and fills the list. Today it only checks that the first row's connect_status reads the bonded string. The user-facing problem is in the adapter behind bluetooth_listview: it probably fills device_name from the device's own name and ignores any alias stored under the address in the BLUETOOTH_DEVICE_INFO shared preferences. The adapter, or whatever builds the row label, needs to read that preference by address and prefer it when it is present. Devices with no saved name should fall back to the current label. I still need to check where the row text is built and whether the trailing newline comes from a layout that expects a second line.

For the test, I write "Bench meter" into BLUETOOTH_DEVICE_INFO before the activity is set up, so the adapter sees it on first bind. I then assert that device_name reads exactly "Bench meter\n". I keep the existing bonded-status assertion and the item-click connect flow unchanged, so the alias doesn't break connecting to that meter.